In PriorityAccessContent, leaving the screen after an ancillary failure carries a null check on the previous back stack entry's saved state handle, which is never null. The check is dead code and triggers a compiler warning. Please remove it and keep the behavior: set the "ancillaryRefresh" flag, then pop back.

When `isPostAncillarySuccess` is reset to false, the code takes `navController.previousBackStackEntry`. If that entry exists, it reads its `savedStateHandle` into a local and null-checks it before setting "ancillaryRefresh" to true so the previous screen reloads its ancillaries. After that it calls `popBackStack()`. As far as I know, `NavBackStackEntry.savedStateHandle` is a non-null Kotlin property, so the inner check can never fail. It only adds nesting and probably a compiler warning.

The fix is to drop the local and the inner `if` and write the flag straight through `navBackStackEntry.savedStateHandle`. The outer null check on `previousBackStackEntry` has to stay, because there may be no previous entry, and the comment already covers that case. `popBackStack()` still runs either way. Nothing else changes. A test should check that the previous entry gets "ancillaryRefresh" set to true and that popping still happens when there is no previous entry.